On the invite-prize list screen, pulling to refresh while logged in can break when the list's request task was never created. This can happen, for example, if the first load ran without a network connection. Refresh should then fall back to a full first load instead of failing, so the list can recover.

Right now `initData` builds `mSimpleTask` only once, inside the `World.isNetWorkConnect` check and only when it is still null. The comment there says pull-to-refresh and scroll paging both reuse the task without checking for null. They rely on it having been created. If the screen opens offline, the task stays null. A later refresh that is online and logged in resets `page` to 1, builds params and goes on to use the missing task. It probably crashes or does nothing.

The smallest fix is in the refresh branch. When `mSimpleTask` is null, I call `initData()` and return. That reuses the existing creation path instead of copying the task setup into the listener. It covers only refresh. Scroll paging still assumes the task exists, and I'll update the comment to say so. A test should open the screen offline, then refresh while online and logged in, and check that the task gets created and page 1 is requested.